The application-wide services interface is referenced under several names and packages: AppServices in core.services, core.contracts, core.interfaces and core.app, and AppController in core.contracts and core.controller. The map renderer and other callers should all refer to one type at one location, so the project builds consistently and stays easy to navigate.

Today the Google map renderer imports AppServices from com.welvozo.core.services and declares its public logger field with that type. Elsewhere the same role is spelled differently: AppServices from contracts, interfaces or app, and AppController from contracts or controller. Some callers also obtain the instance through AppCore or ApplicationProvider instead of WelvozoApplication. I settle on AppController in com.welvozo.core.interfaces, since that package already holds related contracts such as AppServices. I don't add aliases or compatibility shims, which would only keep the split alive.

In this file the change is just the import and the type of logger. Because logger is public, anything that assigns to it or reads it through GoogleMapRenderer probably needs a look. The assigned instance has to implement AppController. A compile of every module is the real check. A small test could assert that WelvozoApplication.getInstance() is an AppController.